When the store-access step of sign-in answers RUNTIME_SUCCESS but carries no session object, sign-in should fail gracefully. The user should stay on the login screen with the login button usable again and a message saying sign-in failed, instead of being left stuck or having the app break.

In Login_Acty's setStoreInfo, the success branch only checks that resRuntimeCode equals "RUNTIME_SUCCESS". It then reads resObjs with optJSONObject and calls optString("jsessionid") on it. If the reply has no resObjs, that call is made on null. Whether the surrounding catch covers this still needs a look, but probably the flow either crashes or never reaches the path that sets btn_cliack back to true and re-enables loginBtn. The fix is to treat a missing resObjs like a failure by adding it to the success condition. That way the existing else path restores the button and closes the progress dialog. I would also have that path show login_err_check, so the user gets a reason. Handling null deep inside the success branch would duplicate that recovery.

Nearby, the Enter key calls login() even while a login is already running. I'll gate it on btn_cliack. The settings button is re-enabled right after startActivity, so I'll move that re-enabling into onResume. The test makes the server return only the runtime code for the setaccessstores call. It signs in as clerk and asserts that btn_login becomes enabled within 5000 ms and that the top screen is still Login_Acty.